On the logistics details screen for pre-sale orders, tapping the copy button when the order has no express number copies the literal text "null" to the clipboard. Nothing should be copied in that case. The same problem exists on the merchant order logistics screen.

When `bt_copy` is clicked, the handler checks that `crvPreSaleOrderInfo` is non-null. It then passes `getExpressNumber() + ""` to `TextUtils.isEmpty`. Concatenating with `""` turns a null express number into the string "null", which is not empty. So the guard passes and `copy` receives "null". The empty check only catches a number that is genuinely empty.

The fix is to reject a null `getExpressNumber()` explicitly before the existing empty check, leaving the concatenation and the `copy` call as they are. I considered dropping the `+ ""` and calling `TextUtils.isEmpty` directly on the getter. That only works if the getter returns a CharSequence, and the concatenation suggests it may not, so an explicit null test is the safer choice. An empty string is still rejected by the old check.

`MerchantOrderLogisticsDetailsActivity` has the same handler and needs the same guard. A test should cover three cases: a null express number leaves the clipboard untouched, an empty one does too, and a real number is copied.